The warning/terms-consent screen refers to its layout and its clickable views by raw integer resource IDs, such as 2131558450 for the layout and 2131361953 for the close button. Nobody can tell which view a number means. The numbers also break silently as soon as resources are added or regenerated, which sends clicks to the wrong branch or inflates the wrong layout. The screen should refer to its layout and buttons by their named resource references, so the code stays readable and survives resource changes. The behaviour must stay exactly as it is.

Right now Activity_Warning calls DataBindingUtil.setContentView with the literal 2131558450. Its onClick compares the incoming id against six hard-coded integers. These cover closing the screen, agreeing to the terms, and opening the location, service, personal and privacy terms. Those integers are only valid for one particular build of the R class. Any new resource can shift them, and the compiler cannot catch the mismatch. The same pattern runs through the intro, terms and more-info activities, so I'm fixing them together and keeping the naming consistent.

The fix is to import com.fenvitor.tintin.R and use R.layout.activity_warning and the R.id constants: btn_close, btn_agree, tv_location_terms, tv_service_terms, tv_personal_terms and tv_privacy_terms. I'm keeping the existing if/else-if chain rather than turning it into a switch. That keeps the change mechanical, and switch on R.id values is probably a problem if this ever ends up in a library module, where ids aren't final. The branch bodies stay untouched. The agree path still sets the flag and starts Activity_Intro2 only when the checkboxes are checked, and otherwise shows the toast. "location" and "service" still go to Activity_More8_Info_New_More, and the TERMS_ keys go to Activity_Terms.

The main risk is mapping a number to the wrong name. I still need to check that each id name exists in the activity_warning layout and matches the view that number pointed to before. A test should inflate the screen and click each view. It should check that close finishes the activity, each terms link starts the right activity with the right extra, and agree without all boxes checked only shows the toast.